The contract used by the pour chat room Agora screen and its presenter is called ChatRoomSettingContract, which reads like a room-settings contract. That name misleads anyone reading or extending the call screen. The contract's name should match the Agora screen and presenter it serves.

PourChatRoomAgoraActivity implements ChatRoomSettingContract.View2, and PourChatRoomAgoraPresenter extends ChatRoomSettingContract.Presenter. The contract's doc comment calls it the voice chat room's room-settings contract. Yet its only users here are the Agora call screen and its presenter. That mismatch makes it hard to find the contract for this screen, and easy to confuse it with a real settings contract. I rename the interface itself and move the file to PourChatRoomAgoraContract, so the name follows the Activity/Presenter pair. I don't add a second contract and leave the old one in place, because that would leave two names for one thing. The nested View2 and Presenter keep their names, so the members don't change.

Every reference has to move with it. That means the import in this activity and its implements clause, plus the import and extends clause in the presenter. Other classes may still import ChatRoomSettingContract, and those need a project-wide search before this compiles. The doc comment still says "room settings" and probably needs a look too. No behaviour changes, so a clean build is the real check. The existing call-screen tests should pass unchanged.